In SignUpActivity, the cloud-function callbacks for the password strength check and the duplicate-account check name their result parameter `strResult`. That name says little about what the value holds. It should be renamed to describe the server's reply, in line with the wider naming cleanup, and nothing about the sign-up behaviour should change.

In SignUpActivity there are two anonymous FunctionCallback<String> implementations. One handles "checkPasswordStrength" and the other handles the duplicate-account lookup. Each done method takes a String called strResult and passes it straight into new JSONObject(...). The first callback then reads the "uppercase" and "number" booleans, and the second reads "duplicate". The name only repeats the type, and it hides the fact that the value is the raw JSON response from the cloud function. Other classes are getting the same kind of cleanup, for example remoteDateString, failureEvent and passwordBounds.

I'll rename the parameter to response in both callbacks and update its one use in each. This is a purely local rename. The signatures still match FunctionCallback, so overriding and JSON parsing behave exactly as before. I'm not extracting a shared helper for the JSON parsing, because that would change more than the naming. No new tests are needed. Compiling and running the existing sign-up flow should be enough to confirm nothing shifted.